When a stroke starts, the touch-down handler builds its own copy of the stroke header: width adjusted for zoom, hardness, restore flag and start point. Other paths get the same data from a shared helper, so the two copies can drift apart. The header should have one definition, and drawing should behave exactly as it does now.

On ACTION_DOWN, DrawView clears points and adds the two coordinates. It then passes drawSegment an array it builds inline: strokeWidth / scaleOnScreen(), hardness, restore as 1 or 0, then p[0] and p[1]. currentStroke() already builds this layout. It sizes the array as 3 + points.size(), sets s[0] to the same width expression, and probably fills hardness, restore and the points after that. At that moment points holds exactly the two start coordinates, so currentStroke() gives a five-element array with the same content. I can call it directly and keep the offset argument of 3. The comment explaining the header belongs on currentStroke() as its doc, since that is where the layout now lives.

I still need to check that currentStroke() writes hardness and restore in the same order and encoding as the inline version. If it does, the change is purely structural. A test should check that the first segment at touch-down has the expected width at different zoom levels, and that it matches the array later move events build for the same start point.